Many test method names in the project begin with short codes such as f1, f2, u13, a1, h5 or h18, for example f1NeedsALogin or f5ButtonStaysOffWhenTheMenuEntryIsOff. The codes say nothing to someone reading a test report, and they clutter every name. The sentence after the code already says what the test checks. The pick-up handover tests and the other suites should be named by the behaviour alone, so reports and failure output read as plain descriptions. The tests must keep checking exactly what they check today.

Every test method in PickUpJobsTest starts with a code from f1 to f6, followed by a camel-case sentence, as in f1PendingListWithCountsExecutedTabAndExecute, f2ScannedParcelsArePickedUpForTheSelectedHandover and f6ReceivingScanListsAcceptedCodes. The suites around it follow the same pattern with their own letters: u for the car tests, h for the purchase and H5 tests, a for the start path. The codes probably group tests by feature area, but that grouping is not explained anywhere a reader would see it. In a failure report the sentence is the useful part and the code is noise.

The fix is a pure rename. I remove the code and lower-case the first letter of what remains, so f2AKeyboardScanIsPickedUpWithoutItsSpaceAndLineBreak becomes aKeyboardScanIsPickedUpWithoutItsSpaceAndLineBreak and f1NeedsALogin becomes needsALogin. The method bodies, the @Test annotations and the helpers they call (openHandovers, waitForText, tap, reply, login) stay as they are. I considered keeping the grouping some other way, such as a comment, a category annotation or a nested class per area. That would add structure nobody has asked for, and the class name plus the sentence already place each test well enough.

One thing needs a look before I rely on it. If any of these classes, or a shared base such as AreaTestBase, CarTestBase or PurchaseTestBase, uses @FixMethodOrder with name ordering, the prefixes might be controlling execution order, and removing them would reshuffle the run. JUnit's default order does not follow the prefixes, but I should search for FixMethodOrder to be sure. If a test secretly depends on running after another one, that is a separate bug, and renaming would only expose it.

Collisions are the main edge case. Within PickUpJobsTest the stripped names are all distinct. In PurMenuPurchaseJobsTest two methods share the h11 code, but what follows the code differs (scannedGoodsArePurchasedAndPaid and scansBeyondTheOrderAreRefused), so they stay distinct. The compiler would reject a real clash anyway. Some prefixes carry a letter that becomes the first word after stripping, such as f2AKeyboard, u13ACar and u21ADoor. These keep the article and lower-case it to aKeyboard, aCar and aDoor rather than dropping it, so each sentence still reads naturally.

Other places may name tests directly and need checking. Build scripts or CI configuration might run a single test by method name. Documentation might list tests by code. Comments that use similar short codes, like the "W5:" note in the H5 tests, are a separate labelling scheme. I leave those alone unless they clearly refer to the method names. The same rename has to be applied consistently across the other suites, so no class keeps the old style while its neighbours drop it.

No new test is needed, because no behaviour changes. The check is that the whole suite still compiles, and that the number of tests run and their outcomes are unchanged after the rename. In particular, every PickUpJobsTest method should still run and pass, from the pending list and login checks through the pick-up, return, statistics, unlimited pick-up and receiving-scan cases. A drop in the test count would mean a name clash or a lost annotation. A new failure would mean something did depend on the old names or their order.